GetPhoneNumbers and the other use cases take an ioDispatcher typed as the project's own CoroutineDispatcherProvider, even though it is only ever used as a plain dispatcher. Callers should be able to pass a standard kotlinx.coroutines CoroutineDispatcher directly, with behaviour unchanged.

GetPhoneNumbers stores the ioDispatcher it receives and hands it to Coroutines.withContext(continuation, ioDispatcher, block). Nothing here uses it as a provider of several dispatchers; it is simply the context the work runs on. Typing it as CoroutineDispatcherProvider ties the use case to a project-specific wrapper that adds nothing. I am switching the constructor parameter and the import to kotlinx.coroutines.CoroutineDispatcher. I am not keeping the wrapper and unwrapping it inside the class, because that would leave every caller still building the wrapper.

The type has to change everywhere at once or the code won't compile. That covers UpdatePhoneNumbers, GetOtherDeviceSessions, ExecutorHolder.asDispatcher(), the locals in MainActivityComponent that hold AppComponent3.dispatcherProvider(component), and probably the declaration of that provider too. I still need to check that the ioDispatcher field and the withContext helper accept the new type. A test should build GetPhoneNumbers with a test dispatcher and check that the repository call runs on it and returns the phone numbers unchanged.